The abstract click hook that every ClickListenerBase subclass overrides is being renamed to onViewClicked across the app. ChannelActivity's two listeners, for the quick-navigation FAB and the compact selector, must move to the new name so they still build and still react to taps.

In ChannelActivity, two anonymous ClickListenerBase objects override onClicked(v). One is set on quickNavigationBottombar.fabMenu and calls showCreateThreadMenu(). The other is set on compactSelector and calls presenter.toggleSessionFlag(). The hook is being renamed to onViewClicked, probably because the old name is too generic or clashes with something. Many other Kotlin and Java subclasses are being updated the same way. I will not keep onClicked as a deprecated alias. Every `override` here and every `@Override` on the Java side has to match the base's abstract member exactly, so a leftover old name fails the build instead of going quiet.

The method bodies, the parameter type and the way each listener is attached stay the same. Only the override's name changes. Other subclasses still need a search, since any that are missed will not compile. A test should check that tapping the FAB still opens the create-thread menu and that tapping the compact selector still toggles the session flag.